The shopping cart presenter no longer builds. Its reactive code uses unclear short names for the disposable container, the observable source, the operators and the callback types. These do not match the RxJava 2 API that the rest of the project uses. Several calls into the cart utilities and the cart database helper also use method and callback names that no longer match those classes. The presenter should use the real RxJava 2 types and operators and the current utility method names. Its behaviour should stay exactly the same, including status codes, error handling and disposable cleanup, so the cart screen keeps working.

Today the presenter creates its disposable container as a `u9.a_2` and registers work through `.b(...)`. It builds chains from `r9.j_2.d("")` and uses operators named `.e`, `.c`, `.h` and `.k`. Its callbacks are anonymous `x9.g_2`, `x9.f_2` and `x9.a_2` classes. What these names refer to is unclear, and they do not match the RxJava 2 API. The neighbouring classes that change alongside this one, CartUtils, CinemaUtils and FeedbackPresenter, all use `io.reactivex` types, so this presenter has to follow. From how the names are used, `.b` registers a subscription and `.d("")` seeds the chain with a single value. The `x9.g_2` callback has an `apply`, the two `x9.f_2` callbacks have `accept`, and the `x9.a_2` callback has `run`. That makes them `CompositeDisposable.add`, `Observable.just`, `map`, `compose`, `subscribe`, `subscribeWith`, `Function`, `Consumer` and `Action`.

I use `Observable` rather than `Single`, even though the transformer is called `singleIoMain`. The three-argument subscribe takes a success consumer, an error consumer and a completion `Action`, and `Single` does not offer that overload. I still need to check that `RxUtils.singleIoMain()` returns a transformer that `Observable.compose` accepts. I also need to check that `NetSubscriber` is a disposable observer, so that `subscribeWith` returns something `CompositeDisposable.add` takes. The network paths in CartUtils and FeedbackPresenter use the same pattern, which probably settles it, but I want to confirm it compiles here too.

The second part is the calls into other classes. The paged cart query becomes `selectCartItems`, and the plain cart fetch becomes `fetchCartListWithCallback`. The database delete becomes `deleteCartList`, and the verify callback's method becomes `onResult`. Each of these has to match what CartUtils and CartDBUtils actually declare now. I still need to check each one there rather than assume it. The arguments stay the same: context, skuIds, page and pageSize for the selection, and the captured `skuIds` for the delete. I also reword the comment that describes the selection so it no longer talks about paging.

Behaviour must not drift. The guest update path passes the string from `updateCartNum` to `deliverCartItem`. On a database error it delivers "-1" and calls `DisposableClear()`, and on completion it also clears. The guest delete path does the same with `deliverCartList` and `itemList`. The network paths keep their parsers, their endpoint names and their `onErrorCode` handling. I only rename the operators around them. The verify callback still forwards every status, including success, to `showCartError` when the view is attached.

There are two edge cases. First, `skuIds` is captured before subscribing, so later changes to `itemList` must not change which rows are deleted. The rewrite keeps that because the `map` body still passes the captured `skuIds`. Second, the constructor must create the container before any request method runs, and it still does so right after setting the context. Other files use these names too, such as imports of `MovieCallback` and `FeedBackView`. Those are handled separately, but I should look for any remaining `u9`, `r9` or `x9` references across the module.

For tests, the first check is simply that the module compiles. After that, with a mocked view and a guest session, an update should deliver the `updateCartNum` string. A forced database exception should deliver "-1" and leave the container cleared. A delete should report the original list. A verify result should reach `showCartError` with the same status and message.